HomeMiscFragment no longer builds against the current network flow library, which now provides onError and onSuccessBody in its own package. It also still reaches the parent home tab view model through a getter call. The fragment should compile again and keep forwarding the misc tab's red-dot state to the parent tab.

The fragment imports onError and onSuccessBody from the old top-level location. The flow extensions now live under com.zebra.android.network.retrofit.flow, and onSuccessBody is a member of FlowExtension. The other home and misc files, such as the use cases, the misc config holder and HomeTabViewModel, are moving to those same imports. So I point this fragment at the same place rather than keep a local shim.

In the tab observer, the fragment collects homeMiscViewModel.tabUiStateFlow in lifecycleScope. It pushes showRedDot ?: false into the parent through getHomeTabViewModel().setParentRedDot. HomeTabViewModel is making setParentRedDot public, so the call resolves from the fragment. I'll switch to the homeTabViewModel property, which is probably exposed by HomeBaseTabFragment; that still needs a check. A null showRedDot should still mean false, and a test should assert that emissions of true, false and null reach the parent as true, false and false.